Some of our shared helpers report success when they have actually failed. Copying a stream whose available() returns 0 writes an empty file and still reports success. DownloadFile returns true even when the file could not be copied to its destination. Separately, asking dbTrans for a row count when the database file cannot be opened appears to hang the caller instead of failing. Callers build on these results, for example the download queue deciding whether content is on disk, so a false success leaves broken content in place. These helpers should report real failures, and the helper tests should cover all three cases.

The stream form of FileUtility.CopyFile sizes its buffer from in.available(). For channel-backed or network streams that estimate can be 0. A read into a zero-length buffer returns 0, so the copy loop exits at once, an empty file is written, and the method still returns 1. I will switch to a fixed 1024-byte buffer rather than trusting available() or reading everything in one call, because it works for any stream length and any estimate. The path-based DownloadFile downloads into cacheDir/temp and then calls CopyFile, but it ignores the result and returns true. It should return true only when that copy returns 1. DeleteFile has the same pattern, ignoring the result of File.delete, so I will return that result too. The swallowed IOException in the asset copy should be logged while I am here.

The first test has to catch the empty-file bug. A stream from Channels.newInputStream over a ByteArrayInputStream reports 0 from available(), so copying "Jai Ambe Gauri" through it and reading the file back pins that the whole stream arrives. For the download, I start the test server and fetch 10/Version.txt twice: once into a writable path, expecting true, and once into a path under a "missing" folder, expecting false. I still need to confirm that the copy really fails for that second path rather than creating the folder.

For the database, I create a directory at the path of Data_db.db so that opening it must fail. GetCount("DevotionalData") then runs on its own thread, which the test joins for up to 10000 ms. The test asserts that the thread has finished and that the count is 0, so a hang shows up as a failure and not a stuck build. Why the call currently stalls in dbTrans still needs a look before I change it. The downloads test should also check that content which cannot be written is reported as a failed download and not marked as downloaded.